When an APK download finishes, its progress notification stays in the notification shade. Also, if a download of the same file is restarted, the cancelled old task can drop the new one from the record of running downloads. Both should behave correctly.

Right now onCancelled removes the entry for targetFile's absolute path from downloadingTasks unconditionally. When download() cancels an existing task, it has already put the newer task under that same path. So the old task's late onCancelled wipes the newer task's entry, and a later call no longer sees that download as running. I'll look up the WeakReference first and remove it only if it still points at this task. I'll compare by identity rather than add some other bookkeeping, because the map already holds the exact task.

Separately, finish never clears the progress notification. I'll cancel R.id.message_download_message_id on the notificationManager in finish, next to the map removal, so it goes whether or not the task was cancelled or a callback exists. Whether finish can also run for a replaced task probably deserves a look. The install test should assert that the notification manager holds no notifications after a completed download.